The transfer-authorization screen's code relies on cryptic short member names such as the `k(...)` call on `signRequests` and the vague `amountView`. Readers cannot tell what these do. Rename them to descriptive names so the sign-request update and the amount display read plainly, and leave behavior the same.

AmountObserver switches on `kind`. For kind 0 it pushes the incoming SignRequest into the transfer view model by calling `signRequests.k(...)`. For the default case it formats the BigDecimal amount with the fragment's currency and writes it into the binding's `amountView`. The one-letter `k` gives no hint that it stores a value in LiveData. The same kind of renaming is going on in the neighbouring code: `p()` becomes `getActivity()`, `B()` becomes `getViewLifecycleOwner()`, and `tokenLabelView` becomes `tokenLabelTextView` there too. So this observer has to follow along, or it will stop compiling against the renamed view model field and binding.

I'll use `signRequest.setValue(...)`. onChanged should run on the main thread, so setValue fits there better than postValue, but I'll still check that. The field on TransferViewModel and the binding field `amountTextView` on TransactionDetailBinding need renaming in their own files too. A test should check two things: that kind 0 updates the sign request, and that kind 1 puts the formatted amount into the amount text view.